The tone editor's click handling has to keep working after the tone and playback classes are reworked. Pressing Play in the editor must stop the current sound, apply the edited left and right frequencies, wave type and volume, and restart from a clean state. Copying one channel's frequency to the other must still update the live preview. Otherwise the editor no longer reflects what the user sets.

The Play branch of NewToneClickListener sets playState to 1 and stops PlaybackManager. It then pushes the frequencies with updateWave and the wave type with setType, sets the volume, resets through current.player and calls start(). The copy branch decides its direction from activity.selectedChannel and pushes both frequencies with updateWave. The tone class behind PlaybackManager.current now exposes these operations as setEnvelope, setWaveName, a host field for resetPlayback, and rebuild() to restart. The activity probably tracks the copy direction in channelMode. I still need to confirm that channelMode == 1 means the same as selectedChannel == 1 did, so the copy still goes from left to right in that case. I am only moving calls to the new names, not adding wrappers around the old ones. Keeping both sets of names would leave two routes into the same state.

The order in Play matters. Stop comes first, then the frequencies, wave name and volume, then resetPlayback on host, then rebuild. That way the restart renders the new values and not a leftover block. A test should open the editor on an existing tone and press the step buttons, then check that the previewed tone's left and right frequencies match the editor's values. It should also commit a value through the frequency dialog and press Play, then check that the stereo output is filled.